The screen for choosing a device to attach to a remote-control action does not compile against the current native library and support APIs. It still fetches the home's devices through an outdated handle. Its search-box listener uses method names that do not override the SearchView callbacks. Live filtering of the device list must work again as the user types.

loadDevices currently asks GlobalData.soLib.deviceHandle for getDeviceListAll on the current home. It keeps CUSTOM or DATABASE devices whose mMd5 equals the edited host's mMd5. In the other screens being updated alongside, the device list now comes from soLib.roomHandle, so this call moves there too. The filtering logic stays as it is. The SearchView listener is the other problem. Its methods are named a and b, which do not override anything on SearchView.OnQueryTextListener, so the @Override annotations fail. The method that lowercases the query and runs adapter.getFilter() has to become onQueryTextChange, so filtering happens on every keystroke. The no-op that returns false becomes onQueryTextSubmit, and the comment gets the new names.

I am not changing behaviour, only making the calls resolve. A check should confirm that typing narrows the list case-insensitively and that submitting does nothing extra. Because info.mMd5.equals is called on the device, a device with a null mMd5 would probably throw; that still needs a look.